The icon button binding for the tertiary gray button no longer lines up with its child model, because the child now exposes its button flow under a different accessor name. The binding must read the child's renamed button flow so that it compiles again. Both the displayed state and click handling must keep working.

Right now TertiaryGrayButtonBinding calls getButtons() on iconButtonChild in two places. The first is during executeBindings, under mask 7, where it gets the StateFlow of ButtonElement and registers it with id 0 through ViewDataBindingKtx.updateStateFlowRegistration. The second is in the click path, where it reads the flow and passes the current element to onClick. The child's accessor is now getButton(), so both calls have to switch to it. No other approach makes sense here. A binding like this just mirrors the child's property, and adding a getButtons alias on the child would leave two names for one flow.

The behaviour otherwise stays the same. Registration is still renewed on every pass under mask 7. A null child still passes a null flow. A click does nothing if the child, onClick or the flow is null. The layout expression referencing the property probably needs the same rename, and that still needs checking. A test should confirm that a child's flow emission reaches onFieldChange with id 0, and that a click delivers the flow's current value.